OnStartAction no longer matches the APIs it calls. Its calls to the register-flow use case, the user-update handler, the address model and the state's success posting use method, parameter and callback names those types probably no longer expose, so the action likely fails to compile. It should keep its behaviour: fetch the register flow, save the entered address, and always post the mapped model whatever the outcome.

Today invoke calls viewModel.lazyUseCase as a function, passing GetRegisterFlowUseCase.Params with userFlow and forceRefresh plus an onFailure callback. On success it builds a UserAddressModel using streetName, stateProvince and cityName, then calls viewModel.lazyHandler the same way with UpdateUserUseCase2.Params(model = it). Every branch ends in viewModel.state.postSuccess(value = viewModel.toModel(params, forceRefresh)). Nothing else is being changed, so these are probably just stale names against use cases, models and state that now use execute, onError, data, and different parameter and field names. I will move each call site to those names and not add adapters or deprecated overloads to the other types, since this file is the one out of step.

The mapping is mostly one-to-one: userFlow becomes flow, onFailure becomes onError, value becomes data, model becomes user, and the three address fields become address, state and city, taking the same params values. The one that needs care is forceRefresh = true on the register-flow params, which I am replacing with shouldGetLoggedUser = true. I still need to check in GetRegisterFlowUseCase that this flag really forces the refetch the comment promises, and that the comment stays accurate. A test should check that a successful fetch saves the entered address under the right fields, that the save only happens after the fetch succeeds, and that an error in either step still posts the mapped model.